The interface for WeChat/QQ and one-tap token login is called TextCallback. The name says nothing about what it does, so readers of MainActivity and the presenter code cannot tell what quickLoginPresenter is for. The interface needs a name that describes the quick-login role, with no change in behaviour.

Today MainActivity imports app.binding.view.callback.TextCallback and types its quickLoginPresenter field with it. QuickLoginPresenter implements the same interface. The interface's own doc comment says it logs in with a WeChat or QQ id, or with a one-tap login token, and it declares loginSso(weixinId, qqId). "TextCallback" suggests a text-update listener, and it sits beside real callbacks such as ToastCallback and StringResultCallback, which misleads anyone reading the field. It is really a contract that the presenter fulfils. So I am renaming it to QuickLoginContract in the same package and keeping every method signature. I prefer this to renaming the field or adding a comment, because the type name is what shows up at each use site.

No behaviour changes. The work is to rename the file and the interface, then update the imports and type references in MainActivity and QuickLoginPresenter. I still need to search the whole project for any other place that uses TextCallback, including reflection or XML, probably none. Compiling is the main check. A test could confirm that QuickLoginPresenter is still assignable to the field type.